The match history list does not build against the current RecyclerView library and history item model. Its attach-to-RecyclerView override uses a method name the adapter base class does not offer, and it reads the match time through an accessor the item lacks. The history screen should compile and show each match's hour again.

Right now `HistorialAdapter` overrides a method called `a(RecyclerView)` and calls `super.a`. It is unclear what that name stands for, but the adapter base class we compile against exposes this hook as `onAttachedToRecyclerView`. With `@Override` on it, the build fails. The override only delegates to super, so renaming it keeps the same behaviour. Deleting it would also work, but I want it to match `JornadaAdapter`, `EquipacionesAdapter` and `PlantillaAdapter`, which need the same rename.

The bind step calls `item.getTime()`. The history item model, probably `HistorialItem`, only has `getHour()` backed by its `hour` field. `Jornada` is the class with `getTime()`, so the call should become `getHour()`. I could read the public `hour` field directly, but using the getter keeps this consistent with the rest of the bind code. The date-reversal logic and the matchday handling stay as they are.

A test should check that a bound card's time view shows the item's hour, and that the date still comes out reversed from the split parts as day-month-year.